The view binding classes in the consumer Android app point at view-binding types in the wrong packages: `viewbinding.*`, `n7.*` and `bindings.*` rather than the real AndroidX artifact. Their child lookups also use a different call shape. These classes should compile against the standard AndroidX view-binding library and call its lookup the way that library defines it. Right now the bindings are tied to a non-standard package, so they break or drift whenever the real library is used.

Right now the cash-out referral binding imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It looks up each child with `findChildViewById(id, rootView)`, id first, for `btnShare`, `progressBar`, `readyGroup`, `shareImageView` and `titleTv`. Sibling bindings are in the same state with other packages: some implement `a_2` and call `b_2.a`, others implement `LayoutBinding` and call `BindingViews`. One still refers to `R.IdResources` instead of `R.id`. The AndroidX library is `androidx.viewbinding`, and its `ViewBindings.findChildViewById` takes the root view first and the id second. So the cause is wrong imports plus a reversed argument order.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and swap the arguments at every lookup to `(rootView, id)`. I'm not adding a local shim that keeps the old order. That would just preserve the non-standard package this work is meant to remove. The `missingId` block stays as it is: each lookup still assigns `id` first and breaks out on null, so the exception still names the first missing id. The casts are unchanged too. The `SecondaryButton` cast still throws ClassCastException if the XML uses a plain Button.

The other binding classes need the same treatment. That means renaming `a_2`/`LayoutBinding` to `ViewBinding` and `R.IdResources` to `R.id`. The build also probably needs the AndroidX view-binding dependency, which still needs a look. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a layout missing one id fails and names that id.